The paged lists on the "have deal" and "no deal" screens and in the maintenance station list misbehave when something goes wrong. After a failed pull-up, the next pull-up skips a page, so those rows never show. After a failed load, or a reload that comes back empty, the pull-to-refresh spinner can stay stuck. A response that arrives after the user has left the screen can crash the app. Paging should resume at the page that failed, the spinner should always finish, and late responses should be ignored quietly.

Right now the pull-up branch calls getExceptList(++page, true), so page moves forward before the request is sent. Only a successful first-page reload puts it back to 1. If the page-2 request fails, page stays at 2 and the next pull-up asks for page 3. Page 2 is skipped for good, and the user has no sign of it. FragmentNoDeal has the same pattern, and FragmentMaintainPowerStation does page++ before calling stationList. In all three, page should mean "last page actually loaded". So the pull-up should request page + 1, and the append branch of the success callback should set page = pageindex once the rows have been added. I could instead decrement page in the failure path. But failure comes through the handler on several routes, and some of them may not know which page was asked for. Committing on success keeps the bookkeeping in one place. A failed request then leaves page alone, and a retry asks for the same page again.

The handler has two holes. Case -1 calls closeProgress but never calls onPullRefreshComplete. Case 0 completes the refresh only when datalist has rows. The empty branch shows the empty or offline widget but leaves the pull indicator running. I'll complete the refresh in the failure case and in the empty-success branch. For the maintenance fragment I'm only adding it to its failure case, and I still need to check whether its own empty-success path completes the refresh.

The handler also dereferences mActivity.get() without a null check. A response that lands after the fragment is collected throws a NullPointerException. A fragment that is still alive but detached can fail too, at getActivity() or at view access. The fix is to return early when the instance is null or !isAdded(). Nothing on screen needs updating in that case.

What remains: the append path still doesn't de-duplicate, so a retried page that partly succeeded server-side is still the server's concern. Tests should check three things. After a failed page-2 request, the next pull-up requests page 2 again, and page only becomes 2 after that load succeeds. onPullRefreshComplete runs on failure and on an empty success. A message delivered after the fragment is detached is dropped without an exception. Other list fragments probably share this pattern and need a look.